The navigation page that shows the profile subscription screen is very hard to read and maintain. It reaches Compose and the screen itself through helpers with unclear names: `Okio.ProfileSubscriptionScreen`, `AnchoredGroupPath.set_impl`, `Scale$$ExternalSyntheticOutline0.m`, and a lambda class named after a long nested path. Nobody can tell what the page does without tracing every one of them.

I want the page to call the normal Compose APIs, the real profile subscription screen, and a properly named navigation callback. Rendering and behaviour must stay exactly as they are. The sibling navigation pages are being cleaned up the same way.

Today the page builds a full-size, top-start box by hand. It gets the modifier from `ImageKt.background_bw27NRU` over `SizeKt.FillWholeMaxSize` with the theme's app background and a rectangle shape. It takes the measure policy from `BoxKt`, then emits a reusable node and sets the policy, the composition locals and the modifier through `AnchoredGroupPath.set_impl`. It writes the compound key hash through `Scale$$ExternalSyntheticOutline0.m`, guarded so the write only happens on insertion or when the remembered hash differs. Inside replace group 1998134015 it remembers the subscription callback and compares against `Composer$Companion.Empty`, and after closing that group it calls the screen through `Okio` with explicit nulls and a changed mask. The real behaviour is fine. The trouble is that almost every name points somewhere misleading.

I am keeping the hand-driven composer structure rather than collapsing it into a plain `Box { }` call, the way the settings page in the sibling file is already written. Several comments here depend on exact slot and group layout: the non-short-circuit `or` over the changed checks, the Empty check that forces the first build, and the order of group closing. Rewriting it wholesale risks shifting remembered slots and quietly changing recomposition. So I swap each call for its standard counterpart with the same meaning:
- The modifier becomes `Modifier.fillMaxSize().background(...)`.
- The three setters go through `Updater<ComposeUiNode>(composer).set`.
- Locals come from `currentCompositionLocalMap`.
- Materializing goes through `composer.materialize`.
- `Composer.Empty` replaces `Composer$Companion.Empty`.

The key-hash helper is the one I have to read most carefully. Its arguments suggest it remembers the hash and applies it with `SetCompositeKeyHash`. I will write that out as `updateRememberedValue` followed by `apply`, and keep the same guard.

Group closing needs care. The current `composer.end(false)` closes the replace group, and `composer.end(true)` closes the node opened by `startReusableNode`. I will use `endReplaceGroup()` and `endNode()`, which say what they close. The replace group must still close before the screen is invoked so the groups nest correctly.

The callback becomes a named navigation action class. It still captures `navController`, `pendingAuthTarget` and `accessState` and is cast to `() -> Unit`. The screen call moves to the real `ProfileSubscriptionScreen` in the profile feature. The explicit trailing nulls are dropped in favour of defaults, matching how `ProfileSettingsScreen(handleBack)` is now called elsewhere. I still need to check that those defaults really are null on the screen's signature. Running the screen through a small composable-invoking wrapper with the composer and a zero changed mask keeps the call site consistent with the rest of this hand-written page.

Other pieces move with this. The named action class has to exist with the same constructor order. The `Okio` import goes away, and imports for `Composer`, `Updater`, `Alignment`, `Modifier`, `RectangleShape`, `materialize` and `ComposeUiNode` come in. The sibling pages need matching treatment so the navigation graph does not mix both styles.

A test should pin down the following:
- The destination fills the screen with the app background.
- Back is delegated to `handleBack`.
- Triggering the subscription entry runs the navigation action with the current access state and pending auth target.
- A recomposition with unchanged inputs reuses the remembered callback instead of building a new one.
- A change to `accessState` produces a fresh one.